When the hotspot table holds too many entries in a map area, pruning the excess also deletes hotspots outside that area that happen to have ids in the pruned range. It can also miss hotspots inside the area when their ids are not consecutive. Separately, a server message flagged as deleted removes every stored message with the same date, not just that message. Only the intended rows should be removed, so that unrelated data is not lost.

In the hotspot pruning path, `curMaxId` comes from `smallestHsId`, which the existing comment describes as the oldLimit-th smallest id inside the box. The lower bound is then computed arithmetically as `curMaxId - oldLimit + 1`. The delete clause `queryCutoff` only checks the id range and ignores `selection`. The arithmetic assumes ids in the box are consecutive, which they usually are not. Dropping the box condition means hotspots elsewhere with ids in that range are deleted too.

I'll take the lower bound from the data. I'll query the smallest id matching `selection` through `queryStringAt` with "id ASC", where the trailing 0 is probably the row offset. Then I'll prefix the cutoff with `(selection)`. The parentheses matter because `selection` may contain OR terms that would otherwise bind wrongly against the added ANDs. With both bounds and the box in the clause, exactly the oldLimit smallest in-box ids are removed. If the lookup returns nothing, `Integer.parseInt` throws `NumberFormatException`. The existing catch already sets both bounds to 0, so that path needs no new handling.

For messages, a row with `row[4]` equal to "1" currently deletes by `msgDate` using `row[0]`, so any message sharing that date disappears. The message's identity is its apiCode in `row[3]`, so I'll delete with "apiCode =?" instead. Tests should pin down three things. A hotspot outside the box with an id inside the range must survive. In-box ids with gaps must have exactly the excess count removed. A second message with the same date but a different apiCode must remain after its sibling is deleted.